The followed-authors page still passes the old PlatformFan bean through its fans-click listener and its platform dialogs. That type no longer matches what the platform dialog flow carries. The click-to-dialog path should use the AppTab bean end to end, so the page compiles and the dialogs get the right data.

Today FollowedListFragment$11 implements FansLayoutClickListener with onFansClick taking a PlatformFan. It forwards that value, together with the fragment's context, to showPlatformDialog on the platform-dialog view model. The context may be null if the fragment is detached, and it is passed on unchanged. The same bean type also flows through the observers $7 and $8, which cast the event value, drop null, and build dialogs. It flows through their confirm and cancel listeners too. The bean is being switched to AppTab across that flow. If this listener keeps PlatformFan, its signature no longer matches the interface and the call into showPlatformDialog, so it has to move too.

I am changing only the import and the parameter type. I keep the parameter name platformFan and the null-context behaviour as they are, because a rename would only add churn. I still need to check that the FansLayoutClickListener interface and showPlatformDialog now take AppTab. A test should pin that a click passes the same AppTab instance to showPlatformDialog, including when the context is null.